The daily random alarm in MainActivity only fires at minutes 6 through 23, because the minute comes from the same range as the hour. Times like 15:15 turn up far too often, and most minutes of the hour never happen. The minute should be spread over the whole hour.

In setAlarm, randomCoolHour is drawn as a whole-number cast of Math.random() * 18, plus 6, which gives 6..23. That range suits an hour. randomCoolMinute reuses the same expression, so the minute is also limited to 6..23. The comment above it even says so and uses a draw of 0.5 giving 15:15 as its example. The bug is the copied formula: a minute needs 0..59 with no offset.

I am changing only the minute to the truncated value of Math.random() * 60, which yields 0..59. It never reaches 60, because Math.random() stays below 1. The hour stays as it is. I am rewriting the stale comment to describe both ranges. Math.random() is inlined, so no test can pin this down directly. If we want coverage, the minute logic would have to be pulled out so a test can assert the bounds 0 and 59. Where the minute is applied to the calendar further down is worth a quick check.